Signing out from the sign-out dialog has to find the active account. Today that account lives only in a private field of DeviceAccountSource, so suspending callers that clear an account's data cannot ask it, and the account switcher keeps its own separate copy. The active account should be one shared value that every part of the app reads and updates.

Right now DeviceAccountSource holds the active account in a private Object field. setActiveAccount assigns it, notifyActiveAccountRemoved nulls it when it equals the given account, and getActiveAccount returns it. Nothing outside the class can see that state. The sign-out flow in FragmentComponentImpl.getPeer builds an AccountDataRemover from this source and the account switcher. The remover works with suspending calls, so the source needs to answer through ActiveAccountProvider's continuation-taking getActiveAccount. It also has to agree with the switcher about which account is active.

My plan is to replace the field with a public StatusStore that holds the account's integer id, the same store AccountSwitcher uses. setActiveAccount casts to AccountId and stores its id, and getActiveAccount rebuilds the account with AccountId.of. The continuation overload just returns the synchronous value because it never suspends. notifyActiveAccountRemoved now compares against getActiveAccount() and skips a null account. I still need to confirm that every caller passes an AccountId, because anything else fails the cast. A test should check that setting and then removing an account clears the store, and that removing a different account leaves the store unchanged.